The message item lambda still refers to its captured state holder as `telegram`. It uses that name to read users and files by id, while the surrounding code is moving to clearer names. Rename it to `controller` and give the files map a descriptive name so the code is easier to follow. Behaviour must stay unchanged.

Today `MessageItemContent` gets its state holder through a field called `telegram`. It reads `usersById` from it to resolve a `MessageSenderUser` into a name, and `filesById` into a local with the uninformative name `map`. The field is probably the chat/message controller, and other files are getting the same kind of naming cleanup. In the composer lambdas, for example, the buttons now take named actions like `imageAction` and `submitAction`. So I rename the field reference to `controller` and the local to `files`. Both lookups stay the same value reads of the same maps.

Renaming the field means its declaration and the constructor that stores it must change too. Every place that creates this lambda, and any other read of the old name, still needs a look. The later uses of `map` in this method, probably in attachment or thumbnail lookups, must all switch to `files`, or the code won't compile. A compile check plus an existing rendering test should be enough to confirm the outcome. A sender that is a user should still show the joined name, or the fallback label, and files should still resolve by id.